The `ActivityHolder` interface exposes its host activity through a method called `getActivity2()`. The name is unclear. The trailing "2" reads like a leftover that says nothing about what the method returns, and it sits confusingly close to the framework's `Fragment.getActivity()`. Anyone reading fragments, pages, cards and list items that take a holder has to guess whether the two differ. The accessor should be renamed so it plainly says it returns the hosting activity. The rename has to reach every implementer and every caller across the project, and behaviour must stay exactly as it is.

Today `ActivityHolder` declares two methods, `getActivity2()` and `restoreState(Bundle)`. Implementers answer the first in one of a few ways. Activities such as `NativeBookStoreAndAudioSearchActivity`, `AudioBookDetailActivity` and `NativeBookStoreClassicActivity` return `this`. Fragments such as `NativePageFragment`, `CategoryTabFragment`, `DiscoveryFragment` and the `BaseFragment` variants return `getActivity()`, which can be null while detached. Header classes like `FeedHeadBase` and `FeedHeadAdv` return a stored field. `AdLayer` returns its context only if it is an `Activity`. Callers then use the result for routing, toasts, building views and checking `isFinishing()`.

In `SearchResultFragment` the method is overridden to return `getActivity()`, and the class calls it all over. It builds the list footer, creates the Vivo tab handler, reads the search bar from `NativeBookStoreAndAudioSearchActivity`, shows toasts, routes the no-result qurl, builds keyword `TextView`s, casts to `ReaderBaseActivity` for login, and dismisses tab dialogs. The problem is only the name. The "2" suffix does not say this is the holder's host activity rather than a second, different activity, so I want the name itself to say it returns the host.

I could add a new method and keep `getActivity2()` as a deprecated delegate, but I am choosing a straight rename of the interface method. Every implementer is in this project, so the compiler will flag each override and call site I miss. A bridge method would leave two names for the same thing indefinitely. I also considered dropping the method in fragments and calling `getActivity()` directly, but the interface exists so that non-fragment holders can supply an activity. `AdLayer`, the anonymous holder in `DispatchCenter`, and the feed headers all depend on that, so the abstraction stays.

The rename must not change semantics anywhere. The null-able fragment cases keep their null checks, for example in `onKeywordChanged`, `getKeyword`, `setSearchBoxText`, `dismissTabs`, and `ReplyPageFragment`'s guard before `runOnUiThread`. Spots that already skip a null check also keep that exact behaviour. One is the `isFinishing()` call around showing `releaseOrderDialog`, which sits inside a try/catch. Another is the `ReaderBaseActivity` cast in the login path. I am not touching those here, because fixing them would mix a behaviour change into a naming change. Existing comments about nulls and detached fragments stay accurate as written.

The work is to rename the interface declaration, then every `@Override`, including the anonymous class in `DispatchCenter`. After that come all call sites through a holder, such as `RankActionItem.openAction`, `BookScoreCardItem.dispatchEvent`, `MessageNotificationCard`, `EntryItemView`, `NativeServerColumnPage` and `ReplyPageFragment`, plus the internal calls in `SearchResultFragment`. I also need to check any reflection, string-based lookups or keep rules that might name the old method, since the compiler will not catch those.

A test should show that each kind of implementer returns the same object as before under the new name. An activity should return itself, and an attached fragment should return `getActivity()`. A detached fragment should return null, and `AdLayer` should return null for a non-Activity context. A search-fragment test should confirm `getKeyword()` still returns an empty string when the host is not the search activity, and returns the search bar's text when it is. Mainly, a full build has to pass with no reference to the old name left anywhere.